The craft's update logic in the invaders game checks game mode, game lifecycle and level lifecycle against bare integers such as 0, 1, 4 and 5. The reader has to remember that 0 means demo mode, or that "level lifecycle above 1" means the opening countdown has passed. The same numbers appear in other handlers across the games, where they are just as cryptic. I want these checks to read by meaning rather than by number, with behaviour exactly as it is now, so the state logic is easier to follow and harder to get wrong.

In the craft's move handling, three kinds of state checks use literals. Demo steering runs when `getGameMode() == 0`. Bullet firing and the world move are gated on `getGameLevelLifecycle() > 1` or demo mode. Standard bullets are also held back while `getGameLifecycle()` is 4 or 5. Nothing is broken, but the numbers say nothing. The surrounding comments, such as "game mode 0" and "lifecycle is 4 or 5", are the only hint of what they mean. The same pattern runs through the touch and game action handlers of the other games, so this is one piece of a wider cleanup that relies on named constants grouped on `BoardController`.

I'll use `BoardController.GAME_MODE.GAME_MODE_DEMO` for 0 and `GAME_LEVEL_LIFECYCLE.GAME_LEVEL_LIFECYCLE_COUNTDOWN_START` for level lifecycle 1. For game lifecycle 4 and 5 I'll use `GAME_LIFECYCLE.GAME_LIFECYCLE_END` and `GAME_LIFECYCLE_WON`. A Java enum would be tidier in theory, but the code compares level lifecycle with `>` and `>=`, and the getters probably return plain ints. So these need to be int constants in nested holder classes, and their numeric order has to match the lifecycle's real order. "Greater than countdown start" then still covers running, countdown end and between levels, just as `> 1` did. Keeping the strict `>` against the countdown-start value, rather than switching to `>=` against the running value, keeps the meaning identical without relying on how the two relate.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change when the craft fires or moves, for example letting it shoot during the opening countdown or during the end and won lifecycles. A test should pin the constant values (demo 0, countdown start 1, end 4, won 5). It should also check that in demo mode the craft still moves and fires during the countdown, while outside demo mode it does neither until the countdown has passed. The remaining bare numbers in other files, such as entity types and transform types, are a different concern and I'll leave them alone here.